The view show/hide helpers sit on a class named MoneyFormatter, which has nothing to do with money. The marker renderer and other screens should use a home whose name says it handles view visibility and animation. Readers would then stop misreading these calls as formatting code.

Today StationMarkerRenderer calls MoneyFormatter.show on the distance TextView when the marker is highlighted. It does the same when the station has a distance, and calls MoneyFormatter.hide when the distance is null. The behaviour is fine. The problem is the name: anyone tracing why a label appears or disappears ends up in a class that sounds like currency formatting. I'm keeping the signatures and semantics identical and only pointing the calls at the renamed utility, ViewAnimationUtils. This keeps the refactor mechanical and avoids touching the null-distance fallback to 0.0f or the KeyUtils.formatDistance call.

The rename runs across the codebase. The animator listener's makeInvisible becomes setInvisible, and hideThen in the station search collector becomes fadeOut. Every caller has to move together or the build breaks, and any remaining references still need a look. A check should confirm the text view is still visible with a distance and hidden without one.